The editor content block still declares its list scroll state and its remembered state holders (edits, mediaRequest) with opaque short type names. These should use the readable names the rest of the card editor now uses, so the code is easier to follow and stays consistent across files.

EditorContent takes listState typed as bm2 and takes edits and mediaRequest typed as g53. Those names say nothing about what the values are. Elsewhere the same types are being given readable names. DraftScrollEffect takes its list state as ListScrollState, and StateSetter, FocusCallback, TopBarEditEffect, EventEffect and LaunchedBlock hold remembered state as MutableValue. The AudioRecorder code no longer casts to g53 at all. Keeping the old names here would leave this constructor out of step with the places that build its arguments and hand them on. So I only change the three parameter types and leave their order and names alone.

This is only a type rename. The j override and the other parameters (the callbacks typed ds1, fs1, ts1, us1) keep their current types, because I have no clear name for them yet. Other places that still refer to bm2 or g53 need a look so the build stays consistent. Beyond compiling, a test should confirm that the editor still scrolls to a draft and that edits to the state still propagate.